In updateDrugTitle, the running gram total is held in a one-letter variable, g, which is easy to misread next to the "g" unit string it is compared against. Give it a descriptive name so the title logic reads clearly, while the title text and totals stay exactly as they are.

updateDrugTitle walks mMedicinalBeanList and adds each dosage, parsed with Double.valueOf, to a local double called g, but only when the entry's unit equals "g". It then sets tvDrugNum to "共" plus the list size, "味 ", the total and "克". The trouble is the name. The accumulator g sits right beside the literal "g" in the unit check, so a reader has to stop and work out which is the variable and which is the unit. Renaming it to grams makes the intent plain. The same kind of cleanup is going into other screens, such as tv to tagLayout and i to position in click listeners.

The behaviour has to stay exactly as it is. Non-gram entries still count toward the number of herbs but are not added to the total. The total stays a double, so it always prints with a decimal, for example "共3味 16.0克". The variable is local to the method, so nothing outside it needs to change. A test of the title string with mixed units should give the same output before and after the rename.